When showing the cash control init dialog fails because the fragment transaction throws, the account lock taken at the start is never released. Nothing else can then acquire it, so account-related work stays blocked. The lock should be freed whenever the dialog cannot be shown.

Right now `CashControlInitDialog.show` calls `AccountManager.INSTANCE.lock()` before anything else, then builds and commits a fragment transaction inside a try block. The doc comment says the lock is released only when a valid value is saved, which assumes the dialog actually appears. If the transaction throws, the catch block just prints the stack trace and the method returns null, so the lock stays held with no dialog left to release it. That is a leak.

The fix belongs in the catch: call `AccountManager.INSTANCE.releaseLock()` after logging. I won't use a finally block, because on success the lock has to stay held until the user saves. I'll also update the doc comment so it names the exception path as a release point. A test should force the commit to throw and check that `show` returns null and the lock can be acquired again. A second test should check that the lock stays held after a successful show.